The chat screen's test suite has no coverage for shared locations. Today nothing checks that when a partner sends their location, a VIP user can tap it in the conversation and land on the location screen showing that place. We want an end-to-end test for this flow so regressions in location messages, VIP gating or the hand-off to the location screen are caught.

The existing TalkActivityTest already drives real flows end to end: it signs in through TestSession, creates a CallPeer whose client sends IM messages, opens the chat via openChat, waits with await, and checks the next screen with awaitNextScreen. Earlier tests cover answers, QA, private photos and video playback, but location messages have no test. I'll follow the same pattern. I sign in, fund the user as VIP with CallPeer.fund(me, true, null), and have the peer send a custom P2P message carrying a LocationAttachment with lat, lon and a "Lisbon" label. Building a real message through MessageBuilder and MsgService exercises the actual parsing and rendering path. Stubbing the adapter would skip that.

The wait has to require both one item in talk.adapter and adapter.isVip(). The VIP state probably arrives asynchronously, and tapping before it settles could take the non-VIP path. Then I click R.id.iv_location_bg on the first row and assert that the next intent targets SeeHerLocationActivity with EXTRA_LOCATION equal to "Lisbon". To confirm the intent is usable and not just well-formed, I also build and set up SeeHerLocationActivity with it. That should fail if the extras it reads are missing. Only the test file changes, plus one import.